On the YouTube tab, the daily pick of up to six artists sometimes shows the same channel twice. This happens when a channel appears in both the regional and the global lists. Each channel should appear at most once. Tab visibility handling should also behave as the framework expects.

Once more than 24 hours have passed since lastUseTime, the fragment shuffles countryList and takes a subList of at most six entries. countryList is probably built by joining regional and global channels. A channel present in both lists therefore appears twice, and after the shuffle both copies can land in the first six. I rebuild countryList as a new ArrayList from a LinkedHashSet before shuffling. The LinkedHashSet keeps first-seen order and drops repeats, and the shuffle randomizes the order anyway. This only removes real duplicates if ChannelBean defines equals and hashCode over its identity, probably the channel id. That still needs a look, and if it is missing I have to add it. Copying into a fresh list also means the subList view no longer points at the caller's list.

Separately, setUserVisibleHint overrides the Fragment method without calling super, so the base class never records the hint. I add the super call first and keep the null guard on mVpCarousel. A test should feed a list containing a repeated channel and assert the picked artists are distinct and number min(6, unique count).